Several screens set up their card shadows with a bare magic number `3` as the shape argument to `ShadowDrawable.setShadowDrawable`. No reader can tell what shape that picks. The calls should say plainly that they want the top-rounded shape, so the code is easy to read and safe to maintain, while the look stays exactly the same.

In `AudioFragment`, the `binding.shadow` call passes `3` as the shape, then white fill, `3` as the corner radius, the `#26656c74` shadow colour, a `dp_3` shadow radius and zero offsets. The first `3` is a shape selector, and the second `3`, the radius, sits right beside it with the same value. That makes the first one easy to misread. The same literal shows up in `BookDetailActivity`, `AudioVideoFragment` and `GoodsGroupDetailActivity`.

I will give the shape a name in `ShadowDrawable` and use it at each of these call sites. The name must keep the value `3`, so every shadow renders exactly as before. I should check that `3` really means top corners only, and probably look for other callers that still pass the raw number. I am leaving the other arguments alone. The `vShadow` calls use a different overload with no shape argument, so they don't change. A test could assert that the named shape equals `3`.